Several classes in the plugin carry casts that do nothing. Examples are casting nspMEP to IManageableElement before reading its "Description" and "SystemId" properties, casting string-fetcher results to String, and casting ACL filter list elements to their definition types. These casts clutter the code and produce compiler warnings. They should be cleaned up without changing any behaviour, including which locale is used and where parse errors propagate.

In the NSP parent collection, the description-change handling and the new-MEP handling both read properties through ((IManageableElement) nspMEP).getProperty(..., Locale.getDefault()). The code calls getProperty on nspMEP directly elsewhere, so the variable is probably already typed as IManageableElement or a subtype. That makes the cast redundant. I'll drop it in the three places and keep everything else exactly as it is. The JVM default locale stays, not the thread locale, because the comments say the Description copy into NetworkSystemPool uses it. The Integer.parseInt of SystemId stays outside any try, so a non-numeric value still propagates out of manageableElementCreated and the collection-changed event is still not fired.

The same clean-up applies to other classes. StringFetcherSdnc_Plugin.INSTANCE.getString evidently already returns String, and the ingress and egress lists in VsnServerComponent look generically typed, so those casts go too. I need to confirm the declared element types before removing the filter casts, because otherwise the setIngressFilter and setEgressFilter calls won't compile. Nothing here should need a new test. The existing tests for description sync and pool lookup by SystemId should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.